The progress dialog StatoElabJD, like the other talvalix parametri dialogs and panels, still imports Swing from the old pre-release com.sun.java.swing packages. Current JDKs do not ship those, so the code will not compile there. It needs to build against the standard Swing API.

StatoElabJD extends JDialog and pulls ImageIcon, JButton, JDialog, JLabel, JPanel, JProgressBar and EtchedBorder from com.sun.java.swing and com.sun.java.swing.border. Those are the early Swing package names. The classes with these names in the platform live under javax.swing and javax.swing.border. Nothing else in this file needs to change for the code to compile, since the class names and their use stay the same. The only other occurrence is the diagnostic printed in main(), which still names com.sun.java.swing.JDialog. I update that text to javax.swing.JDialog so the message points at the class really in use.

A compatibility shim or keeping the old packages on the classpath would only prolong the dependency, so a straight package rename is the better fix. The same rename has to be applied across the sibling dialogs and panels in menu and document. Where one of them uses BasicMarginBorder, there is no class by that name under javax.swing.plaf.basic, so it becomes the nested BasicBorders.MarginBorder. The real check is that the project compiles with no com.sun.java.swing references left. A quick launch of main() should show the dialog with its progress bar and etched border as before.